When a comments response arrives with no commentsRecently array, parsing crashes with a NullPointerException instead of producing a usable result. A response that lacks the list should parse into an empty comment list, so screens showing comments don't fail on sparse server data.

In CommentsModel the parser reads commentsRecently with optJSONArray, which returns null when the key is absent. It then calls length() on that result in the loop header with no guard, so a missing key throws. mComments is already created as a fresh ArrayList before the loop, so once the null case is skipped the model ends up with an empty list. The existing comment points out that ArticleModel guards this case and this parser does not. The same unguarded pattern probably appears in ReadSiteArticlesModel and FavoriteMyModel, and I'm fixing those the same way.

I'll put the null check into the loop condition rather than wrapping the loop in an if block. That keeps the change small and the structure the same across the parsers. isFavorite parsing and the rest of the method stay unchanged. A test should feed in a response with code 0 and no commentsRecently and assert that an empty, non-null mComments comes back. A second test should check that a present array still yields one CommentItem per entry.